The regional (Hindi) keyword search screen still depends on helpers with unclear names: a one-letter error type in the error callback, a cryptic string-matching call, a separate view-ID holder, and a generic keyword adapter. Other screens now use the standard Volley types and the session object for their URLs. Until this screen does the same, it will not build or behave consistently with them. The screen should load the Hindi keywords, hide entries containing "?", filter as the user types, and show the network-issue message when the request fails, all through readable, standard APIs.

Right now the screen works through several pieces whose purpose is hard to read. `onDataLoaded` checks whether the response tag matches `webServices.getHindiKeywordsUrl()` by calling `e_2.a(tag, url, false, 2, null)`. It parses the JSON array into `SearchKeyword` objects, skips any keyword whose text contains "?", fills `keywordList` and `keywordListExtra`, and attaches a `KeywordAdapter` to the list found through `ViewIds.regionalKeywordList`. `onError` takes a parameter of type `u` and, when the tag matches, hides the list and shows `networkIssueText`. The text watcher uses the same `e_2.a` call to decide which candidates go into the filtered list.

The need comes from the surrounding code. The request sender now builds `BodyRequest` and `StringRequest` objects with `Response.Listener` and `Response.ErrorListener`, and it passes a `VolleyError` to `listener.onError`. Other activities already override `onError(VolleyError, String)`. If this screen keeps the old `u` signature, its override no longer lines up with the callback that actually runs. The same goes for URLs: the sibling screens read theirs from `session`, so `webServices.getHindiKeywordsUrl()` probably no longer resolves and should become `session.getHindiKeywordsUrl()`.

For the string checks, the call `e_2.a(x, y, false, 2, null)` reads as a substring test with `ignoreCase` false. The extra `2, null` looks like the default-argument form. So I plan to call `StringsKt.contains(x, y, false)` directly. That keeps matching case-sensitive everywhere it is used now: matching the tag, excluding "?", and filtering typed text. I prefer this to switching to Java's `String.contains`. The Kotlin call accepts the `CharSequence` arguments the watcher already passes, and it keeps the semantics identical. Whether a null tag or keyword throws should stay as it does today. I won't add null handling here, because I'm not certain what the old call did with nulls.

For view lookups I'll use `R.id.regionalKeywordList`, `R.id.searchSkill` and `R.id.networkIssueText` with `findCachedViewById`, instead of the separate `ViewIds` class. That way the IDs come straight from the layout resources. The adapter gets its own regional keyword adapter type, still built with `R.layout.mytextview` and `keywordList`. `getKeywordAdapter()` and the `keywordAdapter` field change to that type. Any caller of `getKeywordAdapter()` still needs a look, because its return type changes. The filtered-list accessor `retryPolicy()` has an unclear name, but it is used consistently in the click listener and the watcher. I'm leaving it as it is so that this work stays focused.

Beyond this file, I still need to confirm a few things: that `BaseActivity` exposes `session` with `getHindiKeywordsUrl()`, that the abstract `onError` signature there takes `VolleyError`, and that the layout really defines the three IDs. The `d.a.a.u` and `f.m.e_2` imports go away. `kotlin.text.StringsKt` and `com.android.volley.VolleyError` come in.

A test should pin down four behaviours. First, given the Hindi keywords URL as the tag and a JSON array in which one keyword contains "?", only the other keywords reach the adapter, in both `keywordList` and `keywordListExtra`. Second, a tag for a different URL leaves the lists untouched. Third, `onError` with a matching tag hides the list and shows the network-issue text. Fourth, typing into the search field keeps only candidates whose keyword contains the typed text, with case-sensitive matching.